In the checkbox option view, androidx ViewBindings is imported under the alias `iyd`. Other view classes use other aliases for the same class, such as `ViewBindingUtils` and `ViewLookup`. `iyd` says nothing about what it is, and the mix makes these hand-written view lookups harder to read and search. The class should be referred to by its real name, with no change in behaviour.

CheckBoxOptionView inflates view_checkbox_option into itself. It then looks up the checkbox, icon and label through `iyd.findChildViewById`, throws a NullPointerException naming the resource if any of them is missing, and builds CheckboxOptionBinding from them. `iyd` is simply androidx.viewbinding.ViewBindings under an unclear alias. Anyone reading the code has to jump to the imports to find out what it is, and a search for ViewBindings misses these call sites. Other files I'm touching have the same problem with `ViewBindingUtils` and `ViewLookup`.

The fix is to drop the alias and import ViewBindings plainly. I'm not inventing a new, nicer alias, because the real name is already clear. I should first check that nothing else named ViewBindings is imported in this file, since that would clash. The lookups, the casts, the construction-time failure and the error messages all stay exactly as they are. This is a rename only, so the compiler is the main guard. A test could still confirm that the view inflates and binds all three children. The other aliased files should probably be fixed the same way in this change so the naming ends up consistent.